When an ad click opens a landing page, the code in PlatformUtil reports how it was opened through athenaLandingPage. The open type is passed as a bare integer: 6 for a pre-download handed to the intercept, 7 for a direct APK download, 1 for Chrome, and 3 for the in-app webview. Nothing in the code says what these numbers mean. The same call sites exist in several PlatformUtil copies, so the values could drift apart or be mistyped unnoticed. The open-type values should read as named meanings at every call site. The numbers sent to analytics must not change.

In the click handling path of PlatformUtil, each branch that decides how to open a URL first calls athenaLandingPage with a numeric open type. A pre-download URL that is handed to the intercept reports 6. A URL ending in ".apk", downloaded with our own download manager, reports 7. Opening in Chrome when the package is available reports 1. Both the WEBVIEW_SELF and WEBVIEW_DEEPLINK branches report 3. The numbers are the only thing tying each branch to its reporting category, and a reader has to guess that 3 means "webview" and 6 means "returned the download URL".

I want to replace the literals with named constants in a LandingOpenType group inside AthenaConstants in the core constants package, and import it in each PlatformUtil. I could use a local enum or private fields in this class, but the same literals appear in other PlatformUtil variants. A shared constants class keeps them in one place. An enum would also change athenaLandingPage's parameter type and whatever serializes it. Plain int constants keep the signature and the reported values unchanged. I still need to check that AthenaConstants.LandingOpenType exists with CHROME = 1, WEBVIEW = 3, RETURN_DOWN_URLL = 6 and DOWNLOAD = 7. The doubled L in RETURN_DOWN_URLL is unclear, but I'll use the name as defined rather than rename it here.

Behavior should not move at all, so I'm careful about the edges. Both webview branches must map to WEBVIEW, not to a separate deeplink value, because they report 3 today. The Chrome-missing fallback calls startActivity without reporting a landing page itself, and I leave that alone. The pre-download branch still reports only when intercept and adItem are both non-null. All the sibling PlatformUtil files with the same call sites get the identical substitution so none keeps raw numbers.

A test should pin down the integer values of each LandingOpenType constant, so a later edit to the constants can't silently change analytics. If athenaLandingPage can be observed, a per-branch check is also useful. It would confirm that a ".apk" URL reports 7, a Chrome open reports 1, a self or deeplink webview reports 3, and a pre-download with an intercept reports 6.